The notification settings screen builds its toggle states from preference getters whose names have nothing to do with what they store. The recent-search item reads "premium", expiring offers reads "verified", analytics opt-out reads "muted", and the default channel reads "reduce motion". Nobody can tell from the code which stored setting each item shows. The preference accessors should be named after the values they actually hold, so this screen and its neighbours can be read and checked directly. Behaviour must not change.

Each builder in SCProvideSettingsMenuItemsUseCase takes its enabled flag from preferencesRepository. createRecentSearchItem passes isPremium(), createExpiringOffersItem passes isVerified(), createPreferencesItem wraps isMuted() in a ChannelStateToggle, and createDefaultChannelItem passes isReduceMotion(). The repository itself admits that method names and key names differ, so only the storage key tells you what a getter returns. The cause is the naming on the Preferences interface, not this class. Adding comments or local aliases here would leave every other caller just as confusing. I'm renaming the accessors on the interface to match their keys and updating the call sites. Here that means isRecentSearchNotificationEnabled, isExpiringSavedJobsNotificationEnabled, isAppStatisticsEnabled and isInstantJobsRecommendationsEnabled.

This is meant as a pure rename. Each renamed getter probably still reads the same key, but I need to confirm that in SCPreferencesRepositoryImpl, because a swapped key would silently flip a toggle. Consistency matters across files. SCApplication's setupPreferences writes defaults for the expiring and recent-search flags. SCRecentSearchNotificationTaskScheduler.isEnabled gates on the recent-search flag. Both must read the same key this screen reads, or the settings toggle and the scheduler will disagree. The null returns when the config or feature flag is off stay as they are. Tests should store each key directly and assert that the matching item carries that value. They should also assert that each item is null when its gating flag is false.